The filter view subscribes to the event bus once, when it is created, so after it leaves and rejoins the window it no longer receives events. Views that are never attached stay subscribed and leak. Its subscription should follow its presence in the window.

Right now `initView` calls `EventBus.getDefault().register(this)` while the view is being built. `onDetachedFromWindow` is overridden, and it probably unregisters; that still needs a look. If it does, subscription is asymmetric: it starts at construction but ends at detach. A view that is detached and later reattached, for example when a parent re-adds it, silently stops getting filter events. A view that is inflated but never attached holds a bus reference forever.

I'll remove registration from `initView` and register in `onAttachedToWindow`, after `super`, so it pairs with the detach hook. Attach can happen again on the same instance, and calling `register` on an object that is already registered makes EventBus throw, so I'll guard it with `isRegistered`. A test should detach and reattach the view and check that events still arrive and that no exception is thrown. It should also check that a constructed but unattached view is not registered.